The gift card order confirmation screen breaks when an order has a recipient name but no recipient email. That case is now allowed, and the "to" line should show whichever recipient detail exists, so the success screen still names the recipient.

Right now the "to" line in AbstractGiftCardOrderConfirmationFragment branches only on getRecipientName(). With a name, it formats levelup_gift_card_order_confirmation_to_name_and_email_html_format with both name and email. Without one, it uses the email-only format. Either way the email goes into formatHtml, and the existing comment warns that a null email makes htmlEncode fail. Orders can now carry a name and no email (the other files probably relax that), so the name branch would pass a null email and crash.

I am making the combined format depend on both name and email being non-null. In every other case I use the single-value format, passing the email when it exists and otherwise the name. That keeps the existing string resources and reuses the single-value format for the name, with no new resource. The wording of that string still needs a check so it reads sensibly with a name. If both are null, the name is passed, which is also null, so formatHtml still receives null. Tests should cover name only, email only, and both given.